Click handlers across the app are typed with several different callback interfaces: app.functions.ClickCallback, callbacks.ClickCallback, ch.ClickCallback, and similar. Kotlin lambdas can't be passed straight in, and adapters, listeners and fragments can't share handlers. Every one-argument click callback should use the one standard Kotlin function type instead.

StudentClickListener implements View.OnClickListener and holds a clickable flag, the Student, and an onStudentClicked handler typed as app.functions.ClickCallback. The listeners around it are being moved to kotlin.jvm.functions.Function1. BusStudentAdapter now constructs StudentClickListener, and QueueCallback, NoOpStudentLambda and StudentUpdateHandler now extend kotlin.jvm.internal.Lambda and implement Function1. So this class has to accept Function1 in its field and constructor, or those callers won't type-check. I'm choosing Function1 over keeping an app-local interface or adding adapters between the types, because Function1 is what Kotlin lambdas compile to and the rest of the code is converging on it.

The job here is to swap the import, the field type and the constructor parameter. The clickable flag and the Student field stay the same. I still need to check the onClick body. It should call invoke with the student and ignore the returned kotlin.Unit, and it should do nothing when clickable is false. A test should build the listener with a recording Function1 and confirm a click passes exactly that student when clickable is true and nothing when it is false.